Several camera bugs show up in practice. When permissions are missing at the moment the camera opens, the device stays held open. An invalid camera ID crashes the app instead of being logged. Videos recorded with the front-facing sensor are saved with the wrong orientation for some device rotations. If stopping a recording fails, the recorder is never released and the app stays stuck in the recording state. All four need fixing.

In `onOpened`, the device is kept only if `hasPermissions(context)` holds. Otherwise the `CameraDevice` is simply dropped, still open, which keeps the hardware locked. I close it in that branch. `openCamera` can also throw `IllegalArgumentException` for a bad ID from `getCameraID`. That exception is not caught today, so I log it the same way as the `CameraAccessException` and `InterruptedException` handlers. The `INVERSE_ORIENTATIONS` table is wrong: ROTATION_0 and ROTATION_180 both map to 270, and ROTATION_90 maps to 0. The correct inverse sequence is 270, 180, 90, 0 for rotations 0, 90, 180, 270.

In `stopRecording`, `stop()` routinely throws a `RuntimeException` when no valid data was captured. Currently only `IllegalStateException` is caught, and `reset()`, `release()` and `isRecording = false` sit inside the try, so a failed stop skips all three. I isolate `stop()` in the try, catch `RuntimeException` (which also covers `IllegalStateException`), and move reset, release and the flag into `finally`. The existing comment says the reference is dropped regardless, so the next start prepares a fresh recorder.

Tests should cover these cases: a denied-permission open closes the camera, each rotation maps to its inverse value, and a throwing `stop()` still releases the recorder and clears `isRecording`.